SubToolKitDialog depends on two helpers with unclear names to do basic platform work. One clears the dialog window background. The other reads the toolkit list from the arguments on Android 13 and later. This makes the dialog hard to read and ties it to unrelated packages. The dialog should use the standard Android APIs directly, with its transparent background and argument handling unchanged.

Right now onStart sizes the window to WRAP_CONTENT. It then passes the window to j_2.q(it, 0), which by its arguments probably sets the background to colour 0 (transparent). When the dialog reads its data on TIRAMISU and later, it calls a_2.h(arguments). That helper is imported from a Flutter renderer package, which has no business in a plain DialogFragment. Below TIRAMISU the code already uses the deprecated getParcelableArrayList with KEY_DATA. I'm replacing the background call with window.setBackgroundDrawable(ColorDrawable(0)). I'm replacing the newer branch with the typed getParcelableArrayList(KEY_DATA, ToolkitConfigObj::class.java). That lets both branches read the same key, and I drop the two odd imports. I don't know exactly what a_2.h does internally. Mirroring the older branch with the same key and type is my reading; the surrounding comment says only that Android 13 and later take a separate path.

The null cases stay as they are. A null window is still skipped through the safe call, and null arguments still produce a null list. The same cleanup is happening elsewhere: DialogListCampLuckyFragment gets the same background change, and the model classes move to Gson's SerializedName and Expose. Any other callers of j_2.q or a_2.h still need checking. A test should check two things. On API 33 and later the dialog should receive the ToolkitConfigObj list placed under KEY_DATA. On older versions it should behave the same as it does now. A quick visual check should confirm the window background is still transparent.